The scanner screen builds its authorization state with a sharing strategy taken from an unclear, unrelated `app.inapp.filter` import, so nobody can tell when collection starts. It should plainly start collecting as soon as the view exists, so the QR-auth button reflects authorization promptly.

Right now `authenticationState` comes from `hasAuthorization().stateIn(viewLifecycleOwner.lifecycleScope, k0_2.a, false)`. The comments spell out the intent. Until the first emission arrives, the user counts as unauthorized. The QR click reads `authenticationState`'s current value instead of suspending. That only holds up if upstream collection begins right away rather than waiting for a subscriber, because the click never subscribes. `SharingStarted.Eagerly` states that directly. `WhileSubscribed` or `Lazily` would leave the value stuck at `false` until something collects it. The lifecycle scope still bounds the collection. I can drop the `k0_2` import and its odd name.

While I'm here, I'm changing the scan-product click to pass `::onScanProductClick` as `listener =`. `setDebouncedOnClickListener` probably has another parameter ahead of the listener, and naming it removes any doubt about which slot the reference fills. A test should pin two things. First, a QR click before authorization emits shows the popup. Second, once authorization emits `true`, the next click reflects it without any extra subscriber.